The test that covers saving a tweet for later (T10) only confirms that the saved tweet appears on the recorded-tweets screen opened from the options menu. Nothing checks that a saved tweet can then be deleted from that screen (R1, R2). Extend coverage so removal is pinned down and a regression in it gets caught.

Today saveForLaterAndReadIt taps menu row "9" on Bob's tweet and opens the recorded-tweets screen through options item 8. It then asserts that the ReadAfterActivity's texts contain BOB and stops there, so the delete path on that screen is never exercised. I'll extend this test rather than write a separate one, since the saved state it builds is exactly what deletion needs. I'll rename it saveForLaterReadAndDelete and list R1 and R2 in its doc comment.

The saved entries probably live in a ListView with a long-click handler that asks for confirmation. So I find the list with TestApp.findList, call its OnItemLongClickListener on position 0, and press the positive button of the latest ShadowAlertDialog. The deletion may be posted, so I idle the main looper before reopening the screen through menu item 8 from main. The test should pin down that the freshly started screen no longer shows BOB. Checking the new activity matters more than the old one, because it proves the removal was stored, not just dropped from the adapter.